The Dagger factory that provides WelrolioSessionRepository checks for a null return through an unclear helper, h_2.a, from the d.g.b.c.s package. That check should go through Dagger's own null-check instead, so the factory reads like standard Dagger code and depends on the proper library.

In proxyProvideWelrolioSessionRepository, the factory calls instance.provideWelrolioSessionRepository(context) and passes the result to h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the repository. What h_2 is, and what h_2.a actually does, is unclear. Call sites give no hint. Preconditions.checkNotNull from dagger.internal is the call Dagger uses for exactly this rule. The file already imports dagger.internal.Factory, so switching the import and the call keeps the behaviour intended and adds no new dependency. I keep the message text unchanged so any failure reads the same. I don't wrap the check in a custom helper, since the point is to use the library call directly.

The same replacement belongs in the sibling factories: controller, client, prediction, data volume, profile, networks list and flow. Some of those also import e.b.Factory and h.a.Provider and need dagger.internal.Factory and javax.inject.Provider instead. After this, I still need to check that nothing else imports h_2. A test should confirm that a module returning null from provideWelrolioSessionRepository makes the factory throw with that message, and that a non-null repository is returned unchanged.